The Google Map module registration in EditorHelpers, registerGoogleMapModule, is written against our own module-builder and module-definition wrapper types, not Koin's. Other modules are moving to Koin's own module, definition and qualifier types, so a caller that passes a real Koin module in the second slot of E1_2 makes the cast fail with a ClassCastException before any definition is registered. The map registration should accept Koin's module type directly and wrap each definition in Koin's definition type. That keeps the orchestrator, presenter, managers and emitter registering exactly as before, with the same kinds and the same options.

Today registerGoogleMapModule casts module.X to ScopeQualifier and module.Y to modules.ModuleBuilder. It then registers a series of Kind.Factory BeanDefinitions under that scope. GoogleMapOrchestrator and Emitter are wrapped in ServiceFactory and added straight to the builder. LocationMapPresenter, TransitMarkerManager, GoogleMapPlaceManager, GoogleMapVehicleManager, GoogleMapJourneyManager, GoogleMapCustomLocationManager and GoogleMapRouteManager go through AgencyUtils.createFactoryInstance. Each result is wrapped in an app.di6.ModuleDefinition and handed to DefinitionOptions.applyOptions together with a UiBinderFunction, with indices 22 through 29 in registration order. The Emitter's wrapper is built only to apply options and is then dropped.

The problem is the cast on module.Y. The comment already warns that it throws ClassCastException if Y is of another type. The module factories elsewhere, such as SoundModule.createModule and AlsalinModule.createModule, are switching to returning org.koin.core.module.Module. The trip-history and favourites bindings are also switching to Module and to Koin's KoinDefinition. Once that happens, whatever builds E1_2 will probably be holding a Koin Module, and the cast to ModuleBuilder will fail at startup. The wrapper type has the same problem: DefinitionOptions.applyOptions and the other options helpers are moving to Koin's definition type, so handing them an app.di6.ModuleDefinition will stop compiling.

I will replace the import of app.di6.ModuleDefinition with org.koin.core.definition.KoinDefinition, and the import of modules.ModuleBuilder with org.koin.core.module.Module. The cast becomes module.Y as Module, and every wrapper becomes a KoinDefinition built from the same builder and definition. I will also update the comment about the Emitter's definition so it names the type it actually builds. I am deliberately not adding an adapter that converts a Module into a ModuleBuilder, or a ModuleDefinition into a KoinDefinition. The sibling files all take the direct route, and a second wrapper layer would keep the ClassCastException risk alive in two places instead of removing it. The ScopeQualifier cast is left alone here. The trip-history file moves from ClassQualifier to TypeQualifier, but nothing in this function constructs a qualifier, so whether ScopeQualifier itself needs to move is a separate question that still needs a look.

There are a few compatibility points I need to verify rather than assume. The calls use the named arguments builder and definition. The di.KoinDefinition data class in the project has parameters called module and factory, and the trip-history code calls KoinDefinition positionally. So I have to confirm that the org.koin.core.definition.KoinDefinition constructor actually accepts builder and definition by name, or switch these calls to positional arguments. I also need to check that Module exposes the same add used by builder.add(it) for ServiceFactory. Beyond that, AgencyUtils.createFactoryInstance must accept a Module as its builder argument, and DefinitionOptions.applyOptions must take a KoinDefinition.

Other parts of the project change alongside this. The shared modules return Module, the binding factories cast to Module, and the helpers return kotlin Unit instead of UnitValue. Any remaining callers that build E1_2 with a ModuleBuilder will probably need updating, otherwise the cast here fails in the opposite direction.

A test should pass a Koin Module and a scope qualifier through E1_2 and call registerGoogleMapModule. It should then assert that all nine types are registered under that scope as Kind.Factory with no named qualifier. It should also check that each one received the secondary types from its UiBinderFunction index, 22 through 29, including the Emitter whose wrapper is not kept. A second case should confirm that a Y of the wrong type still throws ClassCastException rather than registering anything partially.